When the main screen is recreated, for example on rotation, two things go wrong. The section the user picked from the navigation list is lost. If the first download is still running, its progress dialog stays open on a screen that no longer exists. The chosen section should survive recreation, and the dialog should close with the old screen.

Right now onSaveInstanceState in MainActivity only writes the bug-19917 workaround string before calling super. Nothing records which fragment is in mCurrentFragment, so after recreation the activity probably falls back to its default section, AllgemeinFragment. I plan to store the fragment in the bundle with getSupportFragmentManager().putFragment under the key "mCurrentFragment", after super. The restore path in onCreate still needs a look, to make sure it reads that key back and does not replace the restored fragment with the default. The activity also has no onDestroy, so a progress dialog shown during the first download outlives the activity. I will override onDestroy to call the existing hideDialog() before super.onDestroy(). I need to check that hideDialog copes with no dialog being shown.

Two tests should cover this. The first picks Impressum at position 5 in navigation_list, recreates the activity, and asserts that content_frame holds an ImpressumFragment. The second stalls the download executor, checks that the dialog is showing, recreates the activity, and asserts that the dialog is no longer showing.